In the Yandex native provider, the `NativeAdLoader` field is named `mYandexAds`. That name suggests an ads object or a collection, not a loader, so the code is harder to read. The same misleading name appears in the Yandex banner and interstitial-native providers. The field should be named for what it holds, consistently across all three providers.

In `FsYandexNativeProvider`, a private field typed `NativeAdLoader` is called `mYandexAds`. The constructor creates it from the context and registers the provider as its `NativeAdLoadListener`. `load()` calls `loadAd(adLoaderConfiguration)` on it. `onDestroy()` nulls it along with `mNativeAd` and `adLoaderConfiguration`. The name reads like "the ads", which sits awkwardly next to `mNativeAd`, the field that holds the actual loaded ad. I'll rename it `mNativeAdLoader` so the type and the role line up. It stays private, so nothing outside the class can depend on the old name.

This is a behaviour-neutral rename. Call order is unchanged: in `load()` the loader runs before `setStatus(ProviderStatus.LOADING)`, and nulling in `onDestroy()` stays as it is. `FsYandexBannerProvider` and `FsYandexIntNatProvider` use the identical `mYandexAds` pattern, so they get the same rename for consistency. I should still search the rest of these classes for any other uses of the field. No new tests are needed; the existing build and any load and destroy tests should pass unchanged.